In the recording card, the recording's display name sits in a local with the generic name `str` before it is handed to the text composable. The name should say what the value is, so the card body reads clearly for the next person who edits it.

Inside `RecordingCardLambda`, after the info modifier is set, the code copies `recording.displayName` into a local named `str`. It then passes that local as the first argument to `JC.Text`, together with the `bodySmall` style from the `LocalTypeScale` composition local. The name `str` only repeats the type and tells the reader nothing. I am renaming it to `displayName`, which matches the field it comes from. This is the same kind of cleanup going on in nearby classes, where `string` becomes `label` and `i` becomes `allGranted`.

I could pass `recording.displayName` inline and drop the local entirely. I am keeping a named local instead, so the `JC.Text` call stays the same shape and the edit stays minimal. Only the identifier changes. Every argument to `JC.Text` stays the same: the text, max lines 1, the style, and the flags. Behaviour cannot change, so no new test is needed. Existing rendering checks of the card's title text, if there are any, should pass unchanged.